The local variable names in DataBinderMapperImpl are misleading. In both getDataBinder overloads, the value looked up from INTERNAL_LAYOUT_ID_LOOKUP is called "localizedLayoutId", which suggests locale or translation when it is really the mapper's own local index for a layout. In getLayoutId, the boxed result of the tag lookup is called "tmpVal", which says nothing about what it holds. I'd like these variables renamed so they describe what they are, with no change in behaviour. The comments around them already talk about "local ids" and layout ids, and the code should read the same way.

Right now each getDataBinder takes the incoming layoutId and maps it through INTERNAL_LAYOUT_ID_LOOKUP into a variable named localizedLayoutId. It checks that value with `> 0`, because SparseIntArray.get returns 0 for an absent key and all local ids are positive. It then switches on the same variable. The array overload first returns null when views is null or empty. Its switch has no cases, so a known, tagged layout falls through to the final null. getLayoutId reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal and returns 0 when that is null. "Localized" is simply the wrong word here, because nothing involves locale. The surrounding comments already say "local ids", so localLayoutId matches the documentation. In getLayoutId the value is the layout id the method returns, so layoutId is the obvious name.

I am keeping this to pure renames. I considered also tidying the empty switch or folding the duplicated lookup-and-tag code into a helper. That would change structure in a file whose case bodies are tied to string keys in InnerLayoutIdLookup, and the comments warn that those must stay in step. Changing that is riskier than this task is worth. Naming the getLayoutId local layoutId is fine because that method takes a tag, not a layoutId, so nothing is shadowed. In the getDataBinder methods the parameter is already called layoutId, which is why the local there needs a different name. Every use must be updated together: the declaration, the `> 0` guard, and the switch in each overload. A missed use would not compile, so the compiler catches any I overlook.

The names are locals, so nothing outside these methods changes. Existing tests should still pass unchanged. If I add a test, it should pin down behaviour rather than names. An unknown layoutId returns null from both getDataBinder methods. A known layout whose view has a null tag throws "view must have a tag". An unknown tag makes getLayoutId return 0 rather than throwing.